The Javadoc in UserCenterTest refers to scenarios by short codes such as G2–G4, H1, H7–H10 and K. These codes mean nothing to someone reading the test without the matching external list. The comments should describe in plain words what each piece covers, so the tests can be read on their own.

UserCenterTest and its helpers are documented with catalogue labels. The class comment lists "G2–G4 and the personal pages H1, H7–H10". The comment on next() mentions "the login tips (K)". The comment on open() starts with "G2 as the game calls it". A reader has to look those letters up somewhere else, and the labels go stale if that list is renumbered. I am rewriting each comment to describe the behaviour itself. The class covers opening the user centre, including by deep link, its tabs and the personal pages, in portrait and landscape. next() skips the login tips that open on their own after a login. open() starts the centre the way the game does, through VelvonexSDK.gotoFloatView.

These are comment-only edits. The method bodies, including the do loop in next() and the gotoFloatView call in open(), stay exactly as they are, so no test behaviour changes and no new test is needed. The same labels probably appear in other test classes as well, and those should be reworded the same way so the wording matches across files.